The image adapters load pictures through a wrapper layer (ImageLoaderManager together with CacheStrategy and custom transform classes) instead of calling the image library directly. Remove that wrapper from the adapters, including the illness-image adapter for picked media and attachments, so they call Glide directly. The thumbnails, placeholders, crop and disk caching must behave exactly as before.

In the illness-image adapter, each item is one of three things. A LocalMedia is loaded from its path. An Attachment is loaded from its url. A String is the "add image" entry, and it hides the delete button. Both image branches go through ImageLoaderManager.with(context) with centerCrop, a color_f5f5f5 placeholder, and CacheStrategy.ALL, then load into R.id.fiv. The builder chain already mirrors Glide's API. So the swap is mostly mechanical: Glide.with for the entry point and DiskCacheStrategy.ALL for the cache constant. I keep the same call order so that behaviour stays identical. I also leave the hideDelete logic alone.

I'm not writing a thin shim with the same names, because the point is to drop the wrapper layer entirely. The same swap is needed in the other adapters. CacheStrategy.DEFAULT maps to DiskCacheStrategy.DEFAULT. CenterCropTransform and RoundedCornersTransform map to CenterCrop and RoundedCorners. RequestOptionsHelper.roundedCornerOptions maps to RequestOptions.bitmapTransform. CacheStrategyHolder.DEFAULT_STRATEGY is a special case: I'll point it at DiskCacheStrategy.DEFAULT_STRATEGY, but I need to check that this constant actually exists and compiles.

The module probably needs a direct Glide dependency for any of this to build. A quick check should confirm two things: both branches still show the image with the placeholder, and the String entry still hides delete.